When a client picks the rejection reason to withdraw his own paid booking, which may be opened from the service itself, the booking isn't cancelled. He should be able to withdraw it, whether it's the request or the service he's looking at, and get a full refund.

Right now `send()` in ConfirmActivity handles `DisputeType.REJECTION` the same way for everyone. It calls `submitRequest(this, body, model.requestId, false)`, which probably stands for the professional turning down a request. When a client opens the screen from a service, he may pass only a service id, so `model.requestId` can be empty. The rejection also goes down the wrong path for him: it's his own booking, not one someone is answering. I'll branch on `model.isClient`. A client calls `cancelRequest` through `ApiCallManager.processResponse`, which matches how the CLAIM branch is written. He passes `model.requestId` and falls back to `model.serviceId` when it's empty. Non-clients keep `submitRequest` unchanged.

I still need to check that `isClient` is set correctly from the intent, and that the cancel endpoint accepts a service id as well as a request id. A test should book a paid service for tomorrow and open the screen with only the service id. It then confirms and checks three things: the service status is -1, the linked request's status code is 1, and the wallet balance shows the full refund of 3000.